The purchase/like list screen no longer compiles against the current dialog manager and player listener APIs. Its delete-confirmation dialog callback and its switch and two-value progress callbacks need to keep working, so that deleting items and player events behave as before.

Right now `PurchaseOrLikeListActivity` registers its delete-confirmation handler through `CommonDialogManager.getInstance().setDialogCallback(...)`. Its anonymous player listener overrides `onSwitchChanged(boolean)` and `onProgress(int, int)`, and each forwards to `PlayerEventDispatcher`. Other screens such as DialFragment, NewFaqActivity, MyWatchHistoryActivity and WatchScheduleListActivity are all moving to `setCallback` with the same `DialogCallback`. So the manager's setter is probably now `setCallback`. The listener's methods also probably go by `onSelectChanged` and `onDoubleChanged`, which leaves this file's overrides pointing at names that no longer exist.

I could add a deprecated `setDialogCallback` alias to the manager. That would keep two names for one thing while every other caller moves, so I'm updating this call site instead. The override bodies stay the same: they still call `PlayerEventDispatcher.onSwitchChanged` and `PlayerEventDispatcher.onProgress` with the same arguments, so only the entry points change. The `onConfirm` handler still dismisses all dialogs first.

A test should check three things. Confirming the delete dialog runs the delete path. Toggling the switch reaches the dispatcher with the right boolean. A two-value change passes both `first` and `second` through in order. I still need to look at the listener interface to confirm the new signatures match exactly.